In ReactHost's `system` method, which handles one `@` line, the split result of the line is held in a one-letter variable `w`. That name makes the command dispatch and the `watch.` forwarding harder to read. Rename it to something descriptive, with no change in behaviour.

`system` splits the incoming line on whitespace into at most two parts. It takes the second part as `arg`, or an empty string if there is none, and switches on the first part. In the default branch, a first word that starts with "watch." is forwarded, minus that prefix, to the last entry in `watches`, provided the list is not empty. Anything else throws "unknown @" plus the first word. The array is called `w` all the way through. Inside a long switch whose cases also declare locals, such as `on` and `adapter`, that name carries no meaning. I'll rename it to `words`, which says what it holds.

This is a pure rename within one method. The split limit, the `substring(6)` offset and the exception text stay exactly as they are. I need to check that no case block already declares a local called `words`, since that would clash. Existing tests of `@` commands, including the `watch.` forwarding and the unknown-command error, should pass unchanged. No new test is needed.